The social screen's chat message items do not build: the primary and secondary message actions are handed to the click handler as a different function type from the one it accepts. Both menu actions should compile and still fire their callbacks when tapped.

In SocialScreenContent, the remembered click handler for a chat message is built as a ChatMessageClick from lambda1 (kind 0) or secondAction (kind 1), plus the message and the menuExpanded state. ChatMessageClick's constructor expects an app.core.function.Lambda1. The values reaching this spot are probably typed as another function interface, the way nearby classes now mix Lambda1 and kotlin Function1, so the calls no longer type-check. I could change ChatMessageClick's field type, but other callers may rely on Lambda1, and that still needs a look. A plain cast would compile but could fail at runtime if the object doesn't implement Lambda1. So I adapt at the call site with a method reference cast to Lambda1 (lambda1::invoke), which works for any object that has a matching invoke.

The adapter is created only inside the existing remember check, so recomposition doesn't churn it. A method reference on a null receiver throws at once, so I need to confirm that secondAction is non-null wherever the second item is built. A test should check that tapping each menu entry calls the matching callback with the message. It should probably also check the menuExpanded state afterwards.